The bottom webview dialog calls helpers by short, unclear names: a one-letter status-bar call, a colour-parsing extension on the URL string, and a one-letter call that appends the background colour as a query parameter. These don't match the descriptive APIs the rest of the project is moving to, so the file doesn't read clearly and probably doesn't build. It should call the real, descriptive APIs and behave exactly as before.

Right now `onViewCreated` makes the dialog window's status bar transparent through `BarUtils.e(it)`, and only when a window exists. It reads a background colour from the "url" argument through `url.parseBgColor()` and applies it to `llBottom`. Further down, inside what is probably a `Uri` builder scope, it writes the colour as hex through `b("bg", ...)`. None of these names say what they do. The same kind of rename is happening elsewhere in the project: `BarUtils.d` becomes `setStatusBarColor`, and an adapter's `o` becomes `setList`. So I want this file to match: `BarUtils.transparentStatusBar`, `addQueryParameter`, and a plain `parseBgColor(url)` call.

I still need to check that `parseBgColor` exists as a function taking the string, and that the builder call is really `Uri.Builder`. I am not changing any logic. The null-window skip, the missing-"url" path and the `color.toString(16)` formatting all stay as they are. A test should confirm that a URL carrying a colour still tints the card and still produces the same "bg" query value.